The Weibo-style text view cuts long text and always ends it with "…" plus the fixed "full text" string, drawn in one hard-coded link colour. New screens, such as the floor view in the forum, need to use the same view with their own wording after the cut and their own link colour. They also need a way to recover the whole text after it has been shortened, for example to show or copy it on demand. Today none of this can be adjusted, so each screen either accepts the Weibo look or cannot reuse the view.

Today the text builder passes the constant LINK_COLOR to LinkParser.parse and to the unfold LinkSpan. When foldable is set and TextLengthUtils.getLength(builder) is greater than maxWeiboLength, it deletes everything past cutIndex and appends "…". It then records start and appends R.string.core_weibo_full_text. Only the "full text" part is wrapped in a LinkSpan tied to unfoldClickListener. The cut tail is thrown away, so nothing on the view still holds the whole text once it has been set.

I will add a linkColor field that defaults to LINK_COLOR and use it in both places, so screens that never set it look the same as before. I will also add an optional ellipse string. When it is null I keep the exact current output, with the "…" left outside the span. When a caller supplies it, I append it in place of both pieces and make the whole supplied string the clickable span. Pulling the "…" into the caller's string keeps the API to one value, rather than a prefix plus a label. To keep the full text, I copy the parsed builder into fullContent before any delete, which keeps its link spans. Copying after the cut would be wrong, and keeping the raw input would lose the spans.

Setters only affect the next setText, so callers must set them first. That ordering is worth documenting or checking at the call sites. fullContent is refreshed on every non-empty call. The early return for empty text probably leaves a stale value, and I still need to look at that. Tests should pin four things: output is unchanged with no overrides, the custom ellipse is spanned from its first character, the custom colour reaches the spans, and getWeiboFullContent returns the uncut text.